The video surface class is named MyImageView, but it is a SurfaceView that implements SurfaceHolder.Callback, not an image view. The name misleads anyone reading the player code. It should carry a name that says it is the video surface, used consistently everywhere it appears.

MyImageView extends SurfaceView, implements SurfaceHolder.Callback, has surface modes MODE_PUSH_BUFFER and MODE_NORMAL, and calls the player's uninitSurface. Nothing about it is an image view. Several places refer to it by that name. PlayVideo holds it in its videoView field and builds one in setup. RedrawHandler builds a new one for message 24 and sets its surface mode from arg1. MediaPlayerAdapter and EnginePlayer both take it in their constructors and keep it as their surface. I am renaming the class and its file to VideoSurfaceView instead of adding a wrapper or subclass, because a pure rename leaves behaviour alone.

Every import, field, constructor parameter and `new` expression has to follow. That includes both constructors of the class itself. In this test file, only the import and the local variable type in surface() change. That helper still calls surfaceCreated and surfaceChanged with 800 by 480, so the existing playback tests are the check. They should compile and pass unchanged. Layout XML or other references to the old name probably still need a look.